Clearing the cache from the "more settings" screen freezes the screen. The "clearing" progress dialog does not show or animate properly while files are deleted, which can look like a hang on large caches. Deletion should happen without blocking the interface, and the dialog should close when it finishes.

Today, once the guard `deleteflag != CACHE_DELETE_START` passes, the code shows the progress dialog and posts the deletion Runnable to `mClearCacheHanlder`. A posted Runnable runs on that handler's looper thread, and that handler is probably bound to the main looper, since its `handleMessage` dismisses the dialog. So the file deletion runs on the UI thread. The dialog I just asked to show cannot draw or animate until the deletion ends, and a big cache can stall the screen.

The fix is to run the same Runnable body on a plain worker thread that is started right away. The Runnable already reports its result by sending a message to the handler, so `handleMessage` still closes the dialog on the handler's thread. That path needs no change, only the comment describing it. I keep the `deleteflag` guard as it is, so a repeated tap while a deletion runs still does nothing. The worker must only send messages and never touch views directly; the try/catch stays inside `run`. I still need to check that `deleteflag` is written and read safely now that it may be touched from two threads.

A test should confirm three things. The dialog appears and stays responsive during deletion. It is dismissed when deletion succeeds and when it throws. A second tap during deletion does not start another one.